The BLE helper callbacks, including the init-failure handler, are still typed against and call static accessors on the old vehicle connector class. That class no longer owns the link, handler and KPP service. They must compile and log against the current owner, so init errors keep reaching the service logger.

Today InitFailureHandler stores a VehicleConnector and takes one in its constructor. In onError it fetches the logger through VehicleConnector.getKppService(connector) and tags the message with VehicleConnector.TAG. If deviceLink is null, it returns right after logging. The sibling helpers have the same dependency: DisconnectRetryTask, CheckVersionTask and its success and error handlers, SendSessionTask, TimeoutTask and PostDelayedRetry. They reach the handler, the device link and the version request through VehicleConnector statics. MtuChangeCallback goes through a different controller entirely. I am moving all of them to KeyManager together, keeping the field name connector so call sites inside the helpers barely move. A thin adapter over the old class would only keep two owners alive.

The init handler's behaviour stays as it is: same message text, same null-link early return. Only the owner type and the TAG source change. While touching DisconnectRetryTask, I am also fixing its Android fallback, which calls deviceLink.connect() where the log says it disconnects. Every constructor caller of these helpers probably still needs a look. A test should construct InitFailureHandler with a KeyManager and a null link, then check that onError logs an error under KeyManager.TAG and returns without touching the link.